Share targets are picked by typing the platform name as a bare string ("RuYi", "RuYiMoments", "Wechat", "WechatMoments", "QQ") in each share handler. These strings repeat across several view models, a dialog fragment and the share utilities. A single typo, or a platform renamed in one place but not another, would quietly break sharing to that target, and the compiler would not catch it. Every caller should refer to platforms in one checked, shared way.

In this view model, every share handler wraps its work in showStoragePermissionDialog. Inside the Runnable it calls share(getActivity(view), ShareSDK.getPlatform("...")) with a hard-coded name. The same five names appear in InvateFriendViewModel, InvateFriendQRCodeFragment and ShareUtils. That makes four copies of each spelling, and any mismatch with the names the SDK registers probably makes getPlatform return nothing useful at runtime. I want named constants on ShareSDK itself, because every caller already goes through that class. A separate enum would also work, but it would mean changing getPlatform's signature. Keeping the String parameter means the constants have to hold exactly the current values ("RuYi", "RuYiMoments", "Wechat", "WechatMoments", "QQ"), so behaviour does not change.

ShareUtils has the same weakness with PermissionUtils.isGranted("STORAGE"). I'll switch that to PermissionConstants.STORAGE from the utilcode library and add the import. I still need to confirm that it resolves to the same value the bare string did. A test should check that each constant equals the string it replaces, and that getPlatform returns the same platform for each one. That pins behaviour down, so a later rename in one spot shows up as a test failure instead of a broken share button.